In the message list adapter, the constant for the "system" message category is named SYSTEMS, though it holds the singular value "system". The other category constants match their values, so this one misleads readers. Rename it to match its value, with no change in behaviour.

MessageAdapter keeps private string constants for each message category, and onBind switches on holder.mItem.category against them. The constant for system messages is called SYSTEMS, but its value is "system", and it labels the row "系统消息". The plural name is just a naming slip. It does not match the string it stands for, and it stands out next to QUESTION_ANSWER and QUESTION_ADD, whose names follow their values. I'll rename it to SYSTEM, both in the declaration and in the switch case.

The value stays "system", so matching is unchanged. This includes the existing gap where a null category makes the String switch throw, which the comment already notes. The constant is private, so any other uses of SYSTEMS should be inside this class, but I'll search the class anyway in case one sits outside the lines I'm editing. A test only needs to confirm that a message with category "system" still gets the system label.